The placeholder "SPOKEN_ENGLISH" episode that the local episode data source builds does not compile against the current episode model. It still sets old fields (episode type, auth type, payable, unlocked, pack number). It needs the model's current fields so the project builds and the placeholder keeps working.

The local data source builds a hard-coded episode entry titled "SPOKEN_ENGLISH" with sentinel values. It sets episodeType, authType and numberInAPack to -1, payable to false, and unlocked to true. The episode entity has probably been reshaped. It now wants serial, levelsCount, lessonsCount, premium, available and mapImageUrl in place of those older fields, so this constructor call no longer matches. I keep the same conventions: -1 for each numeric field that is not meaningful, and null for the optional map image, matching how unlockerChapterId and mapData are already null. I map the flags by meaning rather than position. Not payable becomes premium false, and unlocked becomes available true, so the placeholder stays free and reachable. chapterCount, unlockerChapterId and mapData stay as they are.

The bare companion object also becomes an empty braced body. That is purely cosmetic. Other call sites that build this entity, and the DAO queries that read it, still need checking against the new field names. A test should confirm that the placeholder has premium false and available true, and that its numeric fields hold -1.